The same expression for trimming a picked file off the current path, cutting it back to its last '/', is written out three times: twice in the command handler, where a file pick replaces any earlier pick, and once at the start of navigation. This is a cleanup with no change in behaviour. The rule should live in one place, so the three call sites cannot drift apart.

Today commandAction, in both its select branch and its second list branch, sets currentPath to currentPath.substring(0, currentPath.lastIndexOf('/') + 1) plus the picked item. navigate does the same substring with no item appended, so the path names the folder whose list is shown. If there is no '/', lastIndexOf returns -1 and the result is the empty string. A path ending in '/' comes back unchanged. I keep both behaviours exactly.

I'll add a small private static helper that takes the path as a parameter and does not touch the field. That keeps it pure. Each caller reads currentPath once and passes it in, which matters for navigate: it is synchronized and runs on a worker thread, while commandAction runs on the event thread. An instance method reading currentPath itself would hide that read. Replacing the expressions one for one changes nothing else, and the ".." and root handling in navigate stays as it is. A test should check that "E:/dir/file" gives "E:/dir/", that "E:/dir/" is unchanged, that "/" stays "/", and that a string with no slash gives the empty string.